Voicemail screens need simple confirmation prompts with two buttons, or three for a choice. Today every caller must use the long general alert-dialog call, turn string resources into text itself and fill in unused slots. That is repetitive and easy to get wrong, especially which label lands on which button. Callers want a short way to show these prompts from string resources, with no crash when the activity is missing.

Right now DialogUtils only offers showAlertDialog, which takes already resolved strings for the positive, negative and neutral buttons. Each button also has a listener and a boolean whose exact meaning I still need to check. Every two-button call passes null for the neutral text and listener, plus several false flags. I'll add two thin wrappers that take @StringRes ids and resolve them through activity.getString. Since getString needs a live activity, a null activity returns null at once, just as the @Nullable return type already allows. I'm wrapping the existing method rather than adding more showAlertDialog overloads. Overloads would clash easily with the many String parameters, and wrappers keep one place that builds and shows the dialog.

The confirm helper maps its first pair to positive and its second pair to negative. The three-button helper follows the order given: the first becomes negative, the second positive and the third neutral. I'll write that in its doc comment because the mapping is easy to misread. Every extra flag stays false. Tests should check that a null activity gives null, that each label reaches the intended button with its own listener, and that the neutral button is absent in the two-button case.